The say-hello button view still builds against the project's separate resource holder classes (colour, drawable, layout and string) and against the old request-callback interface in the util HTTP package. The rest of the app is moving to the standard generated R class and to the shared ApiCallback in the common HTTP package, so this view falls out of step and probably stops compiling once those older types are dropped. It should use the same resource and callback types as the other screens. What the user sees must not change: button styling, click blocking and the toasts.

Today the view inflates its layout through LayoutRes.say_hello_button. It styles the greeting button from ColorRes and DrawableRes. For a user who has already been greeted it sets the button unclickable, grey (color_999999) with the "played" background; otherwise it makes it clickable, pink (color_dd368c) with the default background. Its response handler is a RequestCallback. When getIsSucceed() is 1 it marks the user as greeted and toasts a string from StringRes. When it is 0 it clears the flag and toasts the server message.

The neighbouring activities are moving to com.base.common.http.ApiCallback and to R.layout, R.drawable, R.color and R.string. So the holder classes and the old callback location are probably on their way out, and this view has to follow or it breaks the build. I keep the same resource names and only change the accessor. For example, ColorRes.color_999999 becomes R.color.color_999999 and StringRes.str_sayed_hello_message becomes R.string.str_sayed_hello_message, so every lookup still resolves to the same resource. ViewIds is still what the other files use for view ids, so I leave those references alone instead of switching them to R.id in the same pass.

The callback swap is where I need care. The field's type changes from RequestCallback to ApiCallback, but the overridden methods inside the anonymous class stay as they are. That only compiles if ApiCallback declares the same method names and parameter types, and I still need to check that against the interface itself. The request call that receives this field also has to accept an ApiCallback. That call is probably in this file's click handler or in the API manager, and it needs a look. I could keep a thin adapter from the old interface, but the other files import ApiCallback directly, so matching them is simpler and leaves nothing half-migrated.

The edge cases are behavioural. A response with getIsSucceed() at 1 must still set the flag and show the same localized message. A value of 0 must still show the server text. Any other value shows no toast but still restyles the button, as before. A test should pin down both button states for isSayHello true and false: clickability, text colour and background. It should also check that a successful callback shows the expected toast string. Together those confirm the resource and callback changes kept the visible behaviour.